The fragment's download-manager field and its setup calls use names whose meaning is unclear: the type is `c_2` from a `b.f.a.a.c` package, and the service method is just `b`. Nobody reading the fragment can tell what these do without digging elsewhere. I'd like the fragment, and the other screens and repository that use the downloader, to use the downloader library's descriptive names, with downloads behaving as before. That makes the download code readable and easier to maintain.

In this fragment the `downloadManager` field is typed as `c_2` and imported from `b.f.a.a.c`. There are two places that call `DownloadService.b(context, config)`. The first builds a `Config` with a per-user database name (`"download_info"` plus the stored `user_id`) and 200000 connect and read timeouts, calls the service inside a try/catch, and throws the result away. The second stores the result from `ConfigManager.getInstance()` in the field.

The need is only readability. I am pointing the import and field at `com.ixuea.android.downloader.callback.DownloadManager` and calling `DownloadService.getDownloadManager` in both places. I am not restructuring the call. For example, I keep the first call's result unused rather than assigning it to the field, so behaviour stays as it is. I am not introducing a wrapper around the service either, because every caller already goes straight to it. A thin alias layer would just hide the same unclear names one level down.

Other code moves with this. MainActivity, MeFragment, FileSearchActivity, LatestAndCollectFragment and DownloadRepository hold the same type. Some of them call the one-argument form `DownloadService.a(context)`, which also becomes `getDownloadManager`. Their method calls move too: `j` becomes `clearAll`, `b` and `a` become `findAllDownloading` and `findAllDownloaded`, and `l` becomes `download`. The `DownloadInfo` builder names in FileSearchActivity still need a look. A compile pass over all callers is the main check. A test should confirm that the manager from the config-based call reads from the per-user database, and that downloads still list and clear as before.